The share dialogs set up their bottom window with bare magic numbers and borrow a DialogFragment style constant where a window feature is expected. It works, but readers can't tell what the values mean. Use the intended named constants for readability, without changing behaviour.

Right now `ShareDialog.onCreateDialog` builds a `Dialog` with the `BottomDialog` style and calls `requestWindowFeature(STYLE_NO_TITLE)`. `STYLE_NO_TITLE` is a DialogFragment style constant meant for `setStyle`, not a window feature. It probably only removes the title because its numeric value happens to match the no-title window feature. It then sets `lp.width = -1` and relies on a comment to explain that this means full width. Both hide their intent and invite someone to "fix" them wrongly later.

I'll pass `Window.FEATURE_NO_TITLE` and assign `WindowManager.LayoutParams.MATCH_PARENT`. I'll also reword the comment so it no longer needs to decode -1. I'm not switching to `setStyle` on the fragment, because that would move the no-title setup elsewhere and could change ordering relative to `setContentView`. `ShareThirdPartyDialog` has the same `lp.width = -1`, so it gets the same change. Behaviour should stay identical: the dialog still has no title, sits at the bottom and spans the full width. A quick check should confirm that in both dialogs.